Anyone implementing `AdListeners.AdListener` or `AdListeners.VideoCallback` has to write every callback by hand. That includes click, show and error on the listener, and bar click, show and skip on the video callback. The standard handling for these already lives in `FeedNotifier` and `AdVideoUtil`. Implementers should get that handling without extra code and only write the response callback.

Right now `AdListener` declares `onAdClicked`, `onAdShow` and `onError(int, String)` as abstract, next to `onResponse(boolean)`. `VideoCallback` declares `onAdVideoBarClick`, `onVideoShow(String)` and `onVideoSkip` as abstract, next to `onResponse(boolean, String)`. The common behaviour sits in static helpers: `FeedNotifier.notifyListenerClicked/Shown/Error` and `AdVideoUtil.resetVideo/bindVideo/stopVideo`. Each implementer has to repeat those calls, or may forget them. I'll make those six methods default methods that pass `this`, and the arguments, to the matching helper. I'll keep the `@MainThread` annotations.

I'm choosing default methods over an abstract adapter class. With defaults, each interface is left with a single abstract method, `onResponse`, so it can be written as a lambda. Implementers are also not forced into a base class.

Existing implementations that override these methods keep their own behaviour. The build has to allow default interface methods, and each helper has to accept the listener type passed as `this`; both still need a check.

A test should check two things. First, an implementation that only supplies `onResponse` reaches the `FeedNotifier` and `AdVideoUtil` helpers, with the code, message and text passed through. Second, an overriding implementation never reaches them.